The room online-members screen drives its pull-to-refresh and load-more layout through calls with unclear one-letter names, so it is hard to tell what happens when a page arrives or fails. These calls should use the layout's descriptive method names, with paging behaviour unchanged.

When the member list request in RoomOnlineActivity returns, onResult calls refreshLayout.n() and refreshLayout.o(), fills or extends the adapter depending on pageNo, and then calls refreshLayout.m(t.isEmpty()). onError calls n() and o() too. Going by the surrounding comment and the call order, n() and o() probably stop the refresh and load-more indicators, and m() marks loading as finished once an empty page comes back. The names say none of that, so the paging logic can only be read from the comments. I'll use the descriptive equivalents: finishRefresh, finishLoadmore and setLoadmoreFinished. Other files change alongside, so I still need to confirm that the refresh layout class exposes exactly these names and that no other caller relies on the old ones.

This is a rename only, not a change of behaviour. Both indicators still stop on success and on error. Load-more is still turned off only for an empty page, so a short but non-empty page still allows another load. A test should check three things: a result stops both indicators, an empty page turns load-more off while a non-empty page keeps it on, and an error stops both indicators.